The demo launch in StartApp confirms the demo dialog with a private helper that just clicks the positive button of whatever dialog opened last. It does nothing if that dialog is not an AlertDialog, and it cannot be reused. Tests of the demo flow need the same step. The demo confirmation should go through one shared driver step that finds the demo dialog by its title text.

Today StartApp, when start.demo is set and the landing screen is up, clicks bt_demo and then calls Demo.confirm. That takes ShadowDialog.getLatestDialog() and presses BUTTON_POSITIVE only if it is a platform or appcompat AlertDialog. Anything else, including no dialog, is skipped without a word, and runUntil then waits up to 30000 ms for HomeActivity that never comes. It also trusts that the newest dialog is the demo one. The new demo test needs exactly this step, and copying the helper into it would only duplicate that weakness.

So I am moving the step into AppDriver as a static call that takes the dialog's text, and I am passing the localized DEMO_CONFIRM_ALERT_TITLE from the activity, so the right dialog is picked by what the user sees. StartApp drops its nested Demo class. DemoJobTest should click bt_demo, confirm through the same call, reach HomeActivity, and check that CandyApplication.isDemo holds and the demo appliances are listed. The shared helper should probably fail loudly when no matching dialog is on screen.